The account drawer still reads its animation, menu and string resource ids from the old `res` holder classes (`AnimIds`, `MenuIds`, `StringIds`). Other screens are being moved onto the shared `app.config` resource classes. This drawer should do the same, so that the login transition and the navigation drawer menu resolve through one consistent set of resource-id holders. The older, scattered `res` holders can then be retired.

Today `AccountDrawer` imports `res.AnimIds`, `res.MenuIds` and `res.StringIds` next to `app.config` classes. When a signed-out user picks the login item, it starts the login intent and calls `overridePendingTransition(AnimIds.loginEnter, AnimIds.loginExit)`. In OPTIONS mode it inflates `MenuIds.navigationDrawer`. The shared `AttrIds` in `app.config` now carries named animation fields, including `loginEnter` and `loginExit`, which point at `R.anim.login_enter` and `R.anim.login_exit`. Other controllers already inflate their menus through `app.config.ColorResources` (for example `menu_overflow` and `inbox_menu`). So I swap this file onto the same holders. The transition goes through `AttrIds` and the drawer menu through `ColorResources.navigationDrawer`. `StringIds` comes from `app.config` instead of `res`.

Putting menu ids on a class named `ColorResources` is odd. But the sibling files already do it, and matching them keeps one lookup path. Adding yet another holder would bring back the scattering I'm trying to remove. I still need to confirm that `ColorResources` declares `navigationDrawer` and that `app.config.StringIds` exposes every field this file reads. Otherwise it won't compile. Behaviour should not change. A test should check three things. Opening the drawer in OPTIONS mode still inflates the same menu and keeps the "Use a different account" title when `needsEmail` holds. The arrow's `scaleY` stays 1. The login path still uses the login enter and exit animations.